In the model sort screen, each device group row can be expanded or collapsed to show its child controls. Today that state does not survive scrolling: when rows are recycled, a group can show its child list and arrow from a different row, and tapping a header can toggle the wrong group after the list changes. Dragging within a child grid can also behave oddly after a row is rebound. Each group should always show the expanded or collapsed state stored for it, with the right arrow, and tapping a header should toggle exactly that group.

Right now `setViews` sets the device name and builds a new `ModelSortChildAdapter` for the inner `mGridView`. It never applies the entity's `isExpanded()` flag to the view. The only code that touches `mGridView` visibility and the `iv_device_pic` arrow is the header click listener. So when a holder is recycled for another position, it keeps whatever visibility and arrow the previous row left behind. That is the wrong-state bug. The click listener also captures the `final int position` passed into `setViews`. If items move or the holder is reused without a fresh bind, the click reads and flips the flag on a stale index.

The fix follows the data. In `setViews` I read `isExpanded()` for the position and set both the grid visibility (VISIBLE or GONE) and the arrow drawable (arrow_down when expanded, arrow_up when collapsed). That mirrors what the click handler already does. Inside the click handler I use `getAdapterPosition()` instead of the captured position. If it returns `RecyclerView.NO_POSITION`, I bail out, because the holder is mid-removal and there is no valid entity to toggle. I could instead call `notifyItemChanged` and let the bind redraw everything. But the handler already updates the views directly, and that gives an immediate result without a rebind, so I keep that shape.

There is a second recycling issue. Every bind creates a fresh `ItemTouchHelper` and attaches it to the same `mGridView`, so old helpers pile up on that view. I keep the current helper in a holder field. On each bind I detach the previous one with `attachToRecyclerView(null)`, then store and attach the new one. The drag callbacks probably still capture `controlsBeans` and the bound position, so the newest helper needs to be the only live one. The other captured-position uses in the child callbacks still need a look.

A test should bind a holder to an expanded item, rebind it to a collapsed one, and check that the grid is GONE with the up arrow. It should also check that a header tap after a list shift toggles the entity at the holder's current adapter position, and that a rebound grid carries one active touch helper.